In the failure callbacks, the ApiError parameter is named `afterData`. The name suggests a successful payload, not an error, so anyone reading the toast-on-failure code is misled. These handlers should name the error for what it is. Behaviour must not change.

In this fragment's refresh and load-more request, `onFailure(ApiError afterData)` returns early if the fragment is detached. Otherwise, on the UI thread, it stops the swipe-refresh spinner, shows `afterData.getMessage()` in a short toast and, when the call was not a refresh, rolls back the `page` advance. The only problem is the parameter name. `afterData` reads like leftover data from a success path, which obscures that this is the error object. I'll rename it to `e` in the signature and at its one use in the toast. The control flow, the `isRefresh` check and the page rollback stay as they are.

This is a pure local rename, so no override contract is affected. Java matches the method by signature, not by parameter name. The same misleading name appears in both failure handlers of the post-dynamic screen, and I'll rename those too so the convention stays consistent. No test is needed beyond confirming the code still compiles and that a failed request still shows the error message as a toast.